The voicemail row picks its progress-area background through an unclear helper, h.a_2.a, instead of a standard drawable lookup, which makes the code hard to read and trust. It should load the rounded backgrounds through the ordinary AppCompat resource API, with unchanged visuals for rows with and without a transcript.

Right now VoicemailViewHolder sets progressLayout.background through h.a_2.a in both branches. When a transcript is present, it uses voicemail_rounded_corner_bottom_left and shows the transcript in dateView. Otherwise it clears dateView and uses rounded_corners. The helper's name says nothing about what it does. Since it takes a context and a drawable id, it is probably a drawable lookup. I'll call AppCompatResources.getDrawable with the same itemView.context and resource ids, and add its import. That API is the usual one and handles vector drawables on older platforms, so I don't need to wrap anything.

The branching stays the same. So does clearing the text on recycled rows, which stops a stale transcript from lingering. The media and attachment view holders are getting the same kind of cleanup, with their f8_2.s thumbnail calls becoming plain Glide.with(itemView) loads. The h.a_2 helper may now have no callers left, and that still needs a look. A test should bind a transcript row and then a non-transcript row to the same holder, then check that each background and the dateView text are correct.